Each view model calls the shared dialog and error helpers on the base view model with its own parameter names. This file uses type, title, actionLabel, action, showCloseButton and closeActionLabel. Other view models use primaryText, primaryButtonContent, isCancelable, and so on. The shared helpers now expect a single, uniform set of names, so this contact form view model no longer lines up with them. I want its cancel, send-failure and send-success dialogs, its captcha error retry, and its focus-requester override brought in line with the shared API. The dialogs should look and behave exactly as they do now.

This view model shows three dialogs through showDialog. The close confirmation is a warning with a cancel title and CTA, calls router.finishAmazonization, and has a back button. The send-failure dialog is an error dialog with an icon, title and text, a retry CTA with an empty action, and a "no" button that calls goBack. The success dialog is a positive dialog whose OK button calls goBack. On captcha failure it calls handleError with a MessageError, and the dialogAction re-triggers onUpdateCaptcha(null). It also implements InputFocusRequester through a getRequestedFocussedInput() function.

The shared surface these depend on is being unified. showDialog takes color, iconId, titleId, messageId, actionId, onAction, showCancelAction, cancelId and onCancel. handleError takes its callback as retry. InputFocusRequester probably now exposes requestedFocussedInput as a property, since the override has to become a val. Sibling view models such as OrderDocumentsAndInvoicesViewModel, AmazonisationErxViewModel and SingleItemCancellationShippingThresholdViewModel are moving to the same names. So the job here is a faithful renaming, not a redesign. I could wrap or alias the old names, but that would keep the divergence alive, and the point is one vocabulary.

The mapping is direct. type becomes color, title becomes titleId, text becomes messageId, actionLabel becomes actionId, action becomes onAction, showCloseButton becomes showCancelAction, closeActionLabel becomes cancelId, and closeAction becomes onCancel. iconId already matches. I have to keep the odd parts as they are. The retry action on the failure dialog stays an empty lambda, the "no" button still goes back, and the captcha comment still describes passing null to keep the old solution. The focus override turns into a getter over focusInputTag. It should be a getter, not a stored value, so that changes to focusInputTag stay visible. Other implementers of InputFocusRequester and other callers of showDialog and handleError across the project need the same update, or compilation breaks. I still need to check that no caller anywhere keeps the old signature.

Since this is mostly a compile-time concern, tests should confirm behaviour is unchanged. The close dialog invokes finishAmazonization on its action and shows a cancel button. The failure dialog's cancel invokes goBack. The success dialog's action invokes goBack. The captcha error retry ends up calling onUpdateCaptcha(null), which reloads the captcha. requestedFocussedInput reflects the current value of focusInputTag after it changes.